BasePopup.showAtPosition calls Activity.isDestroyed(), which only exists from API 17 (Jelly Bean MR1). On older devices, showing a popup crashes instead of displaying it. The popup should still be skipped when the activity is gone, and it should work on pre-17 devices.

Right now showAtPosition only shows the popup when activity is non-null and not destroyed. It then attaches to the android.R.id.content view through showAtLocation. The method is marked @TargetApi(JELLY_BEAN_MR1), which hides the lint warning but does nothing at runtime. On API 16 and below, isDestroyed() is a missing method, so the call probably fails with a NoSuchMethodError. I'll keep the same guard but pick the check by Build.VERSION.SDK_INT. It uses isDestroyed() on 17+ and falls back to isFinishing() below that. isFinishing() is the closest signal available there that the window is going away.

I'd rather not drop the destroyed check entirely or catch the error. The first would bring back "window leaked / bad token" failures on newer devices, and the second is clumsy. The null check stays first so neither method is called on a null activity. I'll update the comment to explain the fallback. A test should cover both branches: on an SDK below 17, a finishing activity skips the popup and a live one shows it. On 17+, a destroyed activity skips it.